The lock screen content and several other Compose files call null-check and equality helpers through an opaque class, M3.k_2, using single-letter methods (a, c, and elsewhere e and f). Readers cannot tell what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same: key-hash comparisons and null checks keep their current meaning.

Today LockScreenContent compares composerImpl.K() against columnKeyHash and boxKeyHash with M3.k_2.a. It also asserts a non-null error message with M3.k_2.c before showing it. The other files use the same class: f for parameter null checks and e for expression-value checks. From how they are used, a looks like a null-safe equality test, c a non-null assertion, e a named-expression null check and f a parameter null check. Those match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics directly and import it at the top of each file. I won't add a local wrapper with better names, because that keeps an extra layer when the runtime class already says what it does.

The key-hash conditions have to keep their structure. The write still happens when composerImpl.O is set or the stored value differs, and areEqual must treat a null K() the same way a did. I should confirm that M3.k_2.a really is a null-safe equals and that c throws on null before I rely on the mapping. In the error branch, message comes from errorState.getValue(), which was just checked non-null, so checkNotNull should never fire there. Every other file that imports M3.k_2 needs the same switch, and then M3.k_2 can be checked for remaining callers. A test should cover the lock screen messages for the timer, error, password and fallback states, and show that key hashes are written only on a new node or when they change.